When the dialog screen fragment shows a new dialog, whether an alert built from bound items or a custom segment-layout dialog, any dialog it is already showing stays on screen. It is then orphaned behind the new one, and the user has to dismiss stacked dialogs. Showing a new dialog should replace the old one.

The fragment keeps one `dialog` field and shows dialogs in two places. One is the `bindItems` path, which builds an alert through `buildAlertDialog()`. The other builds a `Dialog` with the AppCompat alert theme around `containerLayout`. Both assign the field and call `showDialog` without checking what the field already holds. If either path runs again while a dialog is visible, the old dialog loses its only reference and stays up under the new one. Its cancel and dismiss callbacks probably still reach the fragment as well.

The simplest fix is to dismiss the current `dialog`, if there is one, right before reassigning it in both places. The null-safe call covers the first show. I could instead skip showing when a dialog is already open, but the newer content should win, so replacing is the better choice. Dismissing probably fires the fragment's cancel or dismiss listener for the old dialog, and I need to check that those handlers don't cause unwanted navigation. A test should trigger two shows in a row and assert that only the second dialog is showing.